The CP list screen's pull-to-refresh and load-more handler does not work against the SmartRefreshLayout library's listener API. It implements unclear interfaces, RefreshListener and RefreshBinder, through a method named bindRefreshLayout. It also reads a page counter field on the activity that no longer matches the activity's naming. The aim is a handler that the refresh layout accepts as both its refresh listener and its load-more listener. Pull-to-refresh should reload page 1, and each load-more should fetch the next page for the shown user.

Today CpListRefreshListener implements RefreshListener and RefreshBinder. It has onRefresh(SmartRefreshLayout) and a bindRefreshLayout(SmartRefreshLayout) method that actually does the load-more work. onRefresh resets cpListActivityMango.loadType to 1 and calls viewModel.loadFootprints(1, 2000, userId). bindRefreshLayout pre-increments loadType and calls loadFootprints with 3000 and the user id. Neither calls loadFootprints when viewModel10 is null, though onRefresh still resets loadType to 1 first. The activity registers one instance through setOnRefreshListener and another through an unclear method, vvv. The load-more path is therefore hard to read and tied to names that do not describe what they do.

I'm switching the class to the library's own OnRefreshListener and OnLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so the activity can pass it to setOnRefreshListener and setOnLoadMoreListener. Taking the RefreshLayout interface instead of the concrete SmartRefreshLayout is what those listener interfaces require. The page counter on the activity is now called typeState, so both callbacks use that field. The paging logic stays the same: refresh sets the counter to 1 and requests page 1, and load-more increments it first and requests the result. The null check on the view model also stays.

The activity must switch vvv to setOnLoadMoreListener and rename the field. Ending the refresh and load-more animations is handled elsewhere, by CpStateObserver. A test should check three things: a refresh followed by two load-mores asks for pages 1, 2 and 3; a refresh after load-more goes back to page 1; and nothing is called when viewModel10 is null.